The notify widget's refresh and load-more callbacks take a parameter typed as the unclear `vc.f_2`, and `ClickGuard` comes in from the `util` package. Both should use the shared types the other screens are moving to, so this widget keeps compiling and reads clearly.

Today TyDynamicNotifyWidget overrides onRefresh and onLoadMore with a parameter of type `vc.f_2`, written fully qualified. It imports `ClickGuard` from `util`. Both callbacks only call `presenter.refresh()` or `presenter.loadMore()` and never touch the layout argument. Other screens are retyping the same overrides to `com.scwang.smart.refresh.layout.api.RefreshLayout` and importing `ClickGuard` from `click`. So the listener interface behind these overrides probably now expects `RefreshLayout`, and this widget would stop compiling or stop overriding if it were left alone.

I am importing `RefreshLayout` and changing both signatures, not keeping the qualified `vc.f_2` name. That matches the sibling files and makes the parameter type readable. The bodies stay the same, so refresh and paging behaviour does not change. The `@Override` annotations catch any signature mismatch at compile time. I still need to check that `click.ClickGuard` exposes the same API the widget's click handling uses. A useful check is that pull-to-refresh and load-more still reach the presenter.